The markup manager's event handlers compare event codes against bare integers (12001 for leaving markup mode, 17 for the page-set file event). This makes the logic hard to read and fragile if codes change. The checks should refer to the named event constants instead.

Right now the markup-mode listener tears down its broadcaster registrations and restores the captured page systems when e.getEvent() equals 12001. onFileEvent reacts to event 17, but only when there is a current markup and the active bean is a 3D page. A reader has to know what those numbers mean. If the values in VueEvent are ever renumbered, these checks would silently stop matching. VueEvent already has ONEXITMARKUPMODE and ONSETPAGE, so I'll compare against those and leave the conditions and branch bodies alone.

I should confirm that ONEXITMARKUPMODE really is 12001 and ONSETPAGE really is 17. If so, behaviour does not change. I'll also look through this file for other bare event numbers worth replacing the same way. A test should check two things: the exit-markup event still removes the listeners, and a set-page event on a 3D page still reads the coordinate-system user data from the current markup.